On the house exposure screen, typing more than 500 characters shows the limit text but still lets the user submit with an enabled, normal-looking button. The notice should also be reliably visible. Separately, the share menu item shows up more than once when the options menu is prepared again. Both problems should be fixed.

Right now, when the text watcher sees non-empty input, it enables the submit button and sets the normal background. In the branch where `s.length() > 500`, it only changes `tvNoticeInfo`'s text. It never makes the notice visible, and it never turns the button back off. So an over-long entry looks valid and can be submitted. The fix is to make that branch mirror the empty-input path: show `tvNoticeInfo`, disable `btnCommit`, and switch its background to `shape_login_btn_bg_error`. It needs checking that this drawable exists. Because the check runs on every change, dropping back to 500 or fewer characters falls into the normal path, which enables the button again. Whether the notice is hidden again at that point still needs a look.

`onPrepareOptionsMenu` runs again each time the menu is invalidated or reopened. Every run inflates `menu_exposure_share` into the same menu, so the share item duplicates. Clearing the menu before inflating keeps exactly one copy. The other option is moving the inflation to `onCreateOptionsMenu`, but that could change the menu's refresh behaviour, so clearing is the smaller change. Tests should confirm that 501 characters disables the button and shows the notice, that exactly 500 does not, and that invalidating the menu keeps a single share item.